The coordinator screen no longer builds alongside the rest of the app. Activities across the project import `DatabaseManager` from different packages (`app.database`, `db`), and the other screens are moving to the single `database` package. This one is left behind. Its action bar also enables the up arrow through a one-letter call whose meaning is unclear, and its Firebase child loops do not match the element type the snapshot's children actually have. The coordinator view should compile again against the shared database class and show the up arrow as the other screens do. Its meeting lists should behave exactly as before.

Today the coordinator activity imports `DatabaseManager` from `app.database`. The neighbouring activities are switching their imports to `database.DatabaseManager`, so this one should follow and all screens resolve the same class and its column constants. Keeping the old import would only work if that package stays in step, and I would rather have one source of truth. In `onCreate` it calls `getSupportActionBar().s(true)`, a name that is unclear. The intent is plainly to turn on the home-as-up arrow, so I will call `setDisplayHomeAsUpEnabled(true)` directly, matching what the shortlist, search result, total meetings and registration log screens now do.

The first `onDataChange` listener walks tables, time slots and meetings. A second listener walks a separate `children` loop. Each does this by taking `snapshot.d().iterator()` into an `Iterator<DataSnapshot>`. The children accessor probably yields an `Iterable<? extends DataSnapshot>`, and that cannot be assigned to the exact type. Declaring each iterator as `Iterator<? extends DataSnapshot>` fixes the typing without casts. `next()` still hands back something assignable to `DataSnapshot`, so the loop bodies stay the same. I prefer this to an unchecked cast or copying into a new list, because nothing is written back through the iterator. `MeetingAcceptListener` needs the same treatment for its node and slot loops.

The rest of `onCreate` is untouched, including the `FLAG_SECURE` window flag when the app is not debuggable and the list and text view lookups. The `snapshot.c()` existence checks and the `tableNode.e()` header text also stay as they are. A check should confirm the module compiles. The coordinator list should still show one header per table followed by its meetings, in the same order as before. The back arrow should appear in the action bar and return from the screen.